MotionClickListener imports viewmodels.MotionTab under the alias MotionDirection. The type has one name in its own package and another in this file, so readers must translate between the two and searches for MotionTab miss these uses. The listener should refer to the type by its real name, with no change in behaviour.

Today the listener imports viewmodels.MotionTab as MotionDirection. For which equal to 0, 1 and 2 it picks In, Loop or Out. It passes that value to fragment.viewModel.setDirection and then to fragment.applyTabColors. The alias adds nothing except a second name for the same type. Other listener and provider classes that import with aliases are being cleaned up in the same way, for example IAnalytics and AuthNavigation. So the goal is to be consistent and easy to search, not to fix a bug.

I considered renaming the type itself to MotionDirection. That would touch the view model, probably the fragment, and every other caller, and is a bigger change than this needs. So I drop the alias and write MotionTab.In, MotionTab.Loop and MotionTab.Out directly. The existing comment about updating the view model before recolouring the tabs still holds. The ordering and branches stay the same, so a compile plus a check that each tab index still sets the matching direction is enough.